On the personal tab "我的", tapping the avatar does nothing, so a user has no way to change their profile picture. It should work like picking a picture on the feedback form. A logged-in user gets a choice of 相机, 相册 or 取消. The photo is then cropped and uploaded, and it becomes the user's head icon. A user who is not logged in is sent to the login screen instead.

Right now the iv_avatar case in MyselfFragment's click handler only breaks, so the tap is silently ignored. The feedback form already uses ButtomDialog with 相机/相册/取消 and hands the chosen position to PhotoUtilActivity.startPhoto. That helper only takes an Activity, though, and calls activity.startActivityForResult. From a fragment, that means the camera or gallery result would go to the hosting activity and not reach MyselfFragment's onActivityResult. So I give PhotoUtilActivity a Fragment overload that starts the intent through fragment.startActivityForResult. It still uses requireActivity() for the cache dir. The existing Activity path stays as it is, so the feedback form keeps working. In the fragment I store the returned Uri in imageUri, because the camera result carries no data and the file Uri is needed afterwards. Position 2 (取消) starts nothing and returns null.

Before the dialog opens I check userToken with StringUtils.checkEmpty. If it is empty I route to LoginActivity, the same way other rows do. The fragment's onActivityResult still needs checking to be sure it crops, uploads and updates the head icon for these request codes. Tests should pin down two things: the camera flow ends back on MainActivity with the backend's avatar and KernelApplication.getUserHeadIcon() set to the uploaded file, and the feedback form's album pick still works after the refactor.